Several Robolectric test classes each carry their own copy of the same helpers. They open a drawer entry in MainActivity, open the settings screen, tap a preference row the way a user's tap reaches it, and write a statistics row the way a finished workout is saved. The copies have already drifted: the settings tests store a workout row with different length and calorie values from the backup tests. I want one shared version of these steps that every test uses, so that a finished workout means the same stored row everywhere and a later fix lands in one place.

At the moment the settings test defines its own nav, openSettings and tap. nav calls onNavigationItemSelected with the menu item found in the mainNav NavigationView and then idles. openSettings navigates to navSettings and casts the fragment in mainContent to PreferenceF. tap walks the settings ListView's adapter for the row whose item is the preference, performs an item click on that row, and fails if the key isn't listed. The widget/rate/info test has an almost identical openSettings and tap. The backup test probably has its own saveWorkout. All of them already lean on AppHost for laterRun, startMain, idle, dialog and click, so AppHost is the natural home for the rest.

The real problem is the statistics row. saveDoneDay in the settings test inserts calories from Utils.getCaloryFromCount, a length of 300, and the count as a single exercises entry. The backup test writes its rows through a separate helper, so the two classes disagree about what a saved workout looks like. I'll put one saveWorkout on AppHost that takes the mdate, a program id and the sets as varargs. It joins the sets with spaces for exercises, sums them into count, stores that same total as calories, and sets length 60 and syncedGF 0. This follows what its comment says WorkoutManager.saveWorkout stores. It opens its own PDBHelper on the application context and closes the database and the helper afterwards, so no test leaves a connection open.

I'm moving the helpers rather than building a base test class. The tests already use AppHost statically, and a superclass would force an inheritance chain on classes that only need a few calls. The helpers therefore take MainActivity or PreferenceF as parameters instead of reading a field. nav keeps its idle, and tapPreference keeps the fail message, so behaviour at each call site is unchanged. The AppHost versions of nav, openSettings and tapPreference have the same bodies as the local copies; they call AppHost's own idle.

The changes to each test class follow from that. saveDoneDay in the settings test keeps marking the day done on its own PDBHelper, but hands the statistics row to AppHost.saveWorkout. It passes today's date line, the current program id and the count as a single set. Every nav, openSettings and tap call becomes AppHost.nav, AppHost.openSettings and AppHost.tapPreference. The imports for Preference, NavigationView, ListAdapter, ListView and fail go away from this file, and likewise from the widget/rate/info test. The backup test's calls become AppHost.saveWorkout with program id 1, and its now-unused imports go too. I still need to check the files not covered here for other local copies.

There are edge cases in the row change. For a single set the exercises text is the same as before, since it is the number alone. Length and calories do change in the settings test, from 300 and getCaloryFromCount to 60 and the raw total. clearDataOnly… only asserts the row count, the "1 / " and "0 / " progress text, that the confirm dialog closes, and the statistics total after clearing. So these values probably don't affect its outcome, but I'll make sure nothing reads calories or length there. Closing the database inside saveWorkout matters because saveDoneDay opens a second helper right after it. The backup tests also copy and restore the database file, so a dangling connection could interfere there.

No new test is needed, since this is a pure refactor. What must hold is that the existing assertions still pass on the shared helpers. Warm-up off still disables prefRazmSounds and prefRazmTime, and they stay disabled after reopening settings. Clearing data only after confirming empties statistics and resets the day progress. The links still open Money2 with the right purchase_check extra, SyncGoogle, and the disclaimer. The rate and feedback flow and both backup round trips should behave as before, now with rows that match each other.